The log-sharing test in LogDetailActivityTest fails when it runs after another test that used FileProvider. Its share URI for a log under the app's cache directory cannot be resolved. The test should pass whatever runs before it in the same process, so results stay reliable.

The test `showsTheLogAndSharesTheFile` writes a log into `SensorsLog` under the application's cache dir and then checks that the activity shares it, which goes through FileProvider. FileProvider caches the path strategy for each authority in a static `sCache` map the first time it resolves it. Under Robolectric each test gets its own application with its own folders, but that static map survives between tests. So a later test gets folders that belong to an earlier test's application. URI resolution for the new cache-dir file then fails or points at the wrong place.

FileProvider offers no public way to reset that cache. The least intrusive fix is to clear `sCache` by reflection at the start of the test, before anything calls FileProvider. That is better than changing production code or adding a custom provider just for tests. It depends on the private field name, so a library update could break it. A test should pin down that the shared URI resolves to this test's log file regardless of test order.